Several environment post-processors each copy the same block of code for adding lowest-precedence default properties. That block skips any key the application's own default properties already define. The copies should be replaced by one shared helper so the behaviour can't drift between them. A user-supplied default must keep winning over our baseline default everywhere.

Right now McpOAuth2DefaultsEnvironmentPostProcessor builds its defaults map and looks up the DefaultPropertiesPropertySource.NAME source. If that source exists, it removes every key the source already contains, then calls addOrMerge. The filter matters because addOrMerge alone would put our values over the application's own defaults. The same four or five lines appear in the chat tool-search, MCP server, MCP client and LLM max-attempts post-processors. I'm moving them into a static addMissing(defaults, environment) in a common properties package. The helper copies the map into a new HashMap before filtering. That lets callers pass an immutable Map.of directly, where today they wrap it in a HashMap only so they can mutate it.

Every caller switches over and drops its now-unused DefaultPropertiesPropertySource, PropertySource and HashMap imports, except where HashMap is still used for something else. The edge cases a test should pin down are these. With no existing default-properties source, all keys are added. With an existing source, an already-present key keeps its value while the other keys are still merged in. The caller's map, even an immutable one, is never modified.